The player mixin no longer resolves against the game version we now build for. The player method it shadows, `method_7337`, is not found under that name. This breaks the LeatherGolemEntity dismount rule and the mixin's loading. The mod must load and behave as before.

PlayerEntityMixin shadows `method_7337` and uses it in the `shouldDismount` return-value hook. While the player rides a LeatherGolemEntity, the hook returns that method's result instead of `true`. In the target game build, the same player boolean is reached as `method_68878`, so the shadow probably fails to bind and the mixin does not apply. I will keep the existing logic and change only the shadowed name, the call site and the Javadoc that refers to it. I won't add a fallback or a reflection lookup, because the shadow is simply stale.

StaticElectricity also calls the old name on `class_1657` to scale charge by 10. It needs the same rename, and other callers probably do too, so I'll search the project for `method_7337`. A test should confirm that the mixin applies. It should also check that, while riding a LeatherGolemEntity, `shouldDismount` follows the new method's value, and that it returns `true` otherwise.